The two dispatch-driver order tests in CreateJobsTest each spell out the same long sequence by hand. That sequence picks 浙AD20003, chooses 李娜 from the group's members and sets 西溪整备中心 as 目的地1. The deletion test then repeats the network-point picking steps a second time for 目的地2. Because the copies are identical, any change to this flow has to be made in several places, and the copies can drift apart. These tests should share that setup, so each one reads as only what it checks, with no change to what the tests cover.

Right now dispatchDriverOrder and dispatchDriverOrderLeavesOutADeletedDestination open with the same steps. Each presses 调度司机, chooses the car 浙AD20003 through chooseCar, submits, and follows into DispatchDriverWorkOrderActivity. Each then opens the members screen, waits for 李娜, selects her and confirms. Last, each taps the 目的地1 row, follows into NetWorkListActivity, waits for 西溪整备中心, selects it and returns the result. The deletion test then taps the footer to add a row and repeats those network-point steps for 目的地2 and 黄龙体育中心网点, this time under a second variable named more. Nothing differs between the copies except the destination label, the point name and the variable name.

There are two natural pieces of shared behaviour. The first is picking a destination, which takes an activity, a row label and a point name. The second is the whole opening of an order for 李娜 with 西溪整备中心 as 目的地1, which both tests need verbatim. I'll make the second piece call the first, so there is only one copy of the point-picking steps. Both will be static methods returning the activity, or void for the picker. That way other test classes could reuse them if they need to. The same pattern is going in elsewhere at the same time: TaskJobsTest gets openWashMerchants and scrollToEnd, and CarsJobsTest gets tapSwipeMenu, which CarsRulesTest calls. I considered a JUnit @Before method instead, but not every test in the class needs a dispatch order, so explicit helpers called from the two tests are the better fit.

The opening helper needs a name that says what it sets up, dispatchDriverOrderForLiNa, and a short doc comment. The comment should state the car, the driver and the destination, because the tests that follow rely on those exact values. The deletion test, for instance, swipes the row labelled 西溪整备中心. If someone later changes the default point, the test needs to fail clearly rather than quietly test something else. That is why I'm keeping the point fixed inside the helper and not making it a parameter.

One detail to keep is ordering. In the deletion test, the footer tap that adds the second row has to come after the first destination is returned and before 目的地2 is picked. Since the opening helper finishes with returnResult, calling it and then clicking ll_dispatch_driver_work_order_foot keeps that sequence exact. The points activity is local inside pickDestination, so the old separate names points and more both go away. The waitFor message stays "the points" for both destinations, which matches the current text.

Nothing outside this file needs to change for this. The helpers rely on methods the class already uses, namely press, chooseCar, follow, waitFor, screen, row and returnResult. Their signatures stay as they are, and the helpers declare throws Exception to match the tests. After the shared part, the save, the "我知道了" dialog tap and the follow into WorkOrderDetailActivity stay in each test as they are now.

For verification, both tests should pass exactly as before, since their behaviour is unchanged. The regular test should still reach the detail screen after saving. The deletion test should still show that the swiped-away 西溪整备中心 destination is left out while 黄龙体育中心网点 remains. I'll run the whole class so that any breakage caused by making the helpers static shows up.